When a voice recording's output file can't be opened, for example because its directory doesn't exist, the recording task still reports a normal end-of-recording event. The game never learns that nothing was saved. Worse, the microphone is probably never stopped or released in that case, so later recordings may fail. The same silent success happens if writing or encoding a frame fails partway through. In all of these cases the end-of-recording event should carry error code 262 and the exception message. Speech recognition should stop, and the microphone must always be released.

Today `record` is void. If `new FileOutputStream` throws, the catch is empty, so `fos` stays null and the loop starts reading from `mRecorder` anyway. The first write to the stream probably throws a NullPointerException. The outer catch only prints it. Then the cleanup block calls `fos.close()` on null, and that throws before `mRecorder.stop()` and `mRecorder.release()` run. The surrounding catch swallows it, `mRecorder` is set to null, and the microphone is never released. After all that, `run` unconditionally dispatches event 2 with just the key, which tells the caller the recording succeeded.

I'll have `record` return a boolean and keep the failure reason in `mExceptionMessage`, the way `createRecorder` already reports errors that `run` turns into an event with 262L. With this, `run` can choose between a plain event 2 and event 2 with 262L and the message. I'd rather use this than throw out of `record`, because the cleanup of the stream and the recorder has to happen inside `record` whether it fails or not. The comment above `run` also needs to say that event 2 can now carry an error code.

On the edge cases: if the open fails, the loop shouldn't read even once, so I'll check the flag in the while condition before calling `mRecorder.read`. An exception thrown inside the loop while writing or encoding also clears the flag and records its message. On any failure I'll call `GLSpeechRecognizer.getInstance().stopRecognizing()`, because recognition was started just before `record` and would otherwise keep running on a dead session. The close of `fos` must be guarded against null so that `stop` and `release` always run. One caveat is that `e.getMessage()` can be null, and that null would go into the event as is.

The test should point the path at a directory that doesn't exist. It should use a shadowed AudioRecord that reports a valid minimum buffer size and counts calls to `native_release`. It should then check three things: exactly two events arrive, the second is event 2 with 262L, and the microphone is released exactly once. The release count is what catches the old bug, where the NPE in the cleanup skipped `release`.